DraroDexFragment is still wired by hand in the app component. It gets an inline lambda that builds DraroDexModelImpl directly and sets the tabs launcher from the CMP config. Meanwhile the dedicated DraroDexInjector has fallen out of step with the component: its accessors, constant providers and provider types no longer line up. I want the fragment injected through its own injector, like the other pages, using the component's current accessors and the standard javax.inject provider type. Its tabs launcher should be the custom tabs launcher. This keeps the dispute-links page consistent with the rest of the graph and lets it build again.

Today the component maps DraroDexFragment to a trxPage lambda. That lambda creates a DraroDexModelImpl from a TransactionsLinksToggle, the tracker and the flow, casts the result to DraroDexContract, and assigns the tabs launcher from getCmpConfig. DraroDexInjector exists alongside it but is unused for this page. It is also written against an older shape of AppComponent: getHomeWidgetsProvider, getSearchProvider, localResolver, broadcastProvider, threadRepository, provideToggles, SharedConstantProvider and SavedSearchesConstantProvider. Its map is typed Class<*> to Any, and the factories it puts in implement Provider2, Supplier or BindingFactory instead of a common provider interface.

The fix is to route the fragment through the injector. The component entry becomes a Provider that returns an AndroidInjector.Factory, and that factory builds a DraroDexInjector for the fragment. For this to hold together, the injector has to call the accessors the component now exposes. Those are getNetworkModule, getHashEncoder, getHomeDependencyFactory, getLocalResolver, getBroadcastProvider, getThreadRepository, getRemoteToggleProvider, getServiceFactory, getCarouselSettingsProvider, getCarouselAdsRepository, getQuasaRenOneUseCase and getCustomTabsLauncher, plus ConstantProviderA and ConstantProviderC. DraroDexProviderFactory and IntentExtrasProvider switch to javax.inject.Provider, so the ImmutableMap can be typed Class<out ViewModel> to javax.inject.Provider<*>. That is the shape MapViewModelFactory should probably take, which still needs a check. The tabs launcher should come from getCustomTabsLauncher. A CMP config under that field name is probably wrong.

The current code keeps cgProvider, sellerWidgetProvider and verticalsProvider as separate fields, with comments about Kotlin's top-to-bottom initializer order. I could keep that pattern. Each of those values feeds only one constructor, though, so I'll build them inline at the call site. The ordering hazard and its comments then go away. Explicit field types are redundant with the constructor calls, so I'll drop those as well.

Several behaviours carry over and deserve care. The fragment captured in the constructor, through FragmentProvider, is what IntentExtrasProvider reads, not the instance later passed to inject. Kind 3 casts requireActivity() to TrxActivity and throws ClassCastException otherwise. It then runs a null check on the integration scope, now through Preconditions2 rather than NullChecks. tabsLauncher is still assigned before the model is built, so it is set even if model creation fails. DraroDexProviderFactory case 0 still casts its three providers to TransactionsLinksToggle, Tracker2 and IntegrationState only when get() runs. A wrong wiring therefore surfaces late, and every get() returns a fresh DraroDexModelImpl. The builder is sized for nine entries, and Guava's build() rejects duplicate keys.

Outside this file, the component's trxPage lambda for DraroDexFragment has to be replaced with the injector factory. DraroDexProviderFactory needs its fields, constructor and casts moved to javax.inject.Provider. IntentExtrasProvider needs the same interface change, and its fallback branch becomes a plain Fragment instead of QuasaRenPromoteFragment. SavedSearchesToggleFactory, ScreenFactory, ConfigProvider and SellerRepository probably also need to accept the new argument types. The widget factories should be checked to confirm they implement javax.inject.Provider now that the map demands it.

A test should inject a DraroDexFragment hosted in a TrxActivity. It should assert that tabsLauncher is the custom tabs launcher, that the model resolves to a DraroDexContract backed by DraroDexModelImpl, and that building the map does not throw. A second case should host the fragment outside TrxActivity and pin that injection fails with ClassCastException. It is also worth asserting that two get() calls on the DraroDex factory return distinct instances.